The list adapter in FindActivity carries leftover noise: a fully qualified cast for the row layout params and string concatenation with an empty string on comment and praise counts that are already strings. This clutters the adapter and hides what the code actually does. The adapter should read plainly while rows look and behave exactly as they do now.

In getView, when a row is inflated, the code casts holder.listmain_layout.getLayoutParams() to android.widget.LinearLayout.LayoutParams. The declared type on the left is already the short LinearLayout.LayoutParams, so the qualified cast adds nothing. Later it sets commentTxt and pointchanTxt from getComments() and getPraise() with +"" appended. The comment there says these counts are strings, so the concatenation only creates a copy of the same text. Each call is already guarded by a null check that shows "0" otherwise, so dropping +"" cannot let a null reach setText. I still need to confirm that both getters return String, because setText(int) would treat an int as a resource id.

I am keeping behaviour identical on purpose: the row height of mScreenHeight*31.7/100, set only at inflation, and the null-to-"0" fallbacks all stay as they are. The same idioms, such as +"" on counts, qualified android.os names and redundant casts, also need cleaning in MyActivity, ImageActivity and LoginActivity. A test only needs to show that the count text for null and non-null values and the row height stay the same.